The corp-flag subscribe dialog still reads the trade session through the old UserSession helper, while the rest of the trade code reads it from the application's trade manager. The login check and the corp_valid_flag write should go through the same trade manager everything else uses. Otherwise the flag may be cleared in one store while the buy page and the tests read the other.

Today CorpFlagSubscribeListener's onClick asks UserSession.hasTradeSession(), and when that is true it puts "0" under corp_valid_flag in UserSession.getTradeUserInfo(). Then it opens the buy page with trade_is_buy_key set to true. The sibling CorpFlagClearListener already writes into WinnerApplication.getInstance().getTradeManager().getUserInfo(), and the stock buy and sell activities are moving from UserSession.isMarginAccount() to the trade manager's isMarginTrade(). So this listener is probably one of the last places that reads session state from UserSession.

I'll switch both the guard and the write to the trade manager, using isLoggedIn() and getUserInfo(), and drop the UserSession import. The behaviour stays the same: when there is no login the flag is left as it is, and the intent is still built either way. I need to check that isLoggedIn() means the same as hasTradeSession(). A test should open 其他业务 and tap the first row. It should then confirm that StockMarketBuyActivity starts with trade_is_buy_key set to true and that the trade manager's user info holds "0" for corp_valid_flag.